The create-page view model contract exposes its UI state and events through an unclear `m0_2` type. The same is true of the `app.lifecycle` state-property helpers and the boost flow protocols. These should expose the standard coroutines state-flow type, so callers can collect them with ordinary Flow tooling and the API is readable.

Right now `ICreatePageVM.observeUiState()` and `observeEvents()` return `m0_2<UIState>` and `m0_2<EventWrapper2<Event>>`, imported from `qm0`. `CreatePageViewModel` implements them by returning `uiStateFlow.flow` and `eventFlow.flow`, which come from the `app.lifecycle` property classes. In those classes `flow` is likewise typed `m0_2<T>` and built from `state.getStateFlow(name, defaultValue)`. What that call returns is probably a state flow in practice, so the clean fix is to declare `kotlinx.coroutines.flow.StateFlow` everywhere instead of wrapping or converting values.

I have to change the interface, its implementation, each state-property class (Long, Enum, String, Boolean, List, Parcelable) and the boost `FlowProtocol` and listener properties together, or the overrides won't compile. I still need to check that `getStateFlow` on `t0_2` really returns something assignable to `StateFlow`, and that collectors which imported `qm0.m0_2` are updated. A test should confirm that observers still get the initial default value and later updates through the new type.